Two ApiController methods name their ID parameter after the wrong thing. addItemBackToCart calls it productId even though the cart endpoint expects a job order ID. unlinkBankAccount calls it bankId even though Xendit unlinks by linked account token ID. Callers read these names and pass the wrong ID, so the requests target the wrong resource. Each parameter name should say which ID the endpoint needs.

Today addItemBackToCart(String productId) reads the session token, falling back to the temporary token, and passes the string straight through to apiService.add_item_back_to_cart. The value is sent as-is, so the call only works if the caller supplies the ID the endpoint actually expects. The endpoint wants a job order ID, but the name productId invites callers to pass a product. unlinkBankAccount(String bankId, ...) has the same problem. It forwards the value to unlink_token_xendit, which returns a XenditLinkedAccountToken, so the ID being unlinked is most likely the linked account token's ID, not a bank's. I'll rename the parameters to jobOrderId and linkedAccountTokenId.

Behaviour doesn't change, and neither do the signature types, so callers still compile. I could add a new overload or wrap the ID in a type, but that would spread the change across the codebase for what is a naming bug. I still need to check every call site and confirm each one passes a job order ID or a linked token ID. I'll also look at the parameter names on the apiService interface. A test should mock apiService and assert that the exact ID string reaches the endpoint along with the "Token %s" header.